When the camera model list redraws, a recycled row's old check listener can fire as the row is checked or unchecked. This can store a model nobody picked, or undo a cleared choice. Only a user's tap should ever write a model.

In the adapter's getView, each row's RadioButton gets its text, then setChecked(cameraModel == storedModel), and only then a new OnCheckedChangeListener. setChecked therefore runs while the listener from the previous bind is still attached. On a recycled row, or on any redraw that changes the check state, that stale listener fires as though the user had acted. It also carries the model of whatever position the row held before. So clearing the stored model and redrawing can write a model again, or move the user off the model page. Replacing the listener after setChecked does not help, because the harm happens during setChecked.

The plain fix is to detach the listener before setChecked and attach the fresh one afterwards. A field-comparison guard would need more state. A test should click a row and then set the stored model to null before the page switch lands. It should then idle the looper and check three things: the model stays null, the model page stays showing, and that row is unchecked.